The push settings screen has nothing to list. Its channels, meaning the push topics and the news API's subscribable brands, are not provided from the app's component. Users need to see each channel with a switch, and a channel they turn on must reach the push library as a subscription.

AppComponent already builds the push-related pieces. It has a notification topic sync that is created with a TopicSubscriber around breakingPush, the subscription DAO and the IO dispatcher, and it holds providers for teaser tracking, font scale and disclaimers. It has no provider for anything the push settings fragment could ask for its rows or for a toggle result. I am adding two singleton providers, wrapped in DoubleCheck.provider like the others. SubscriptionService gets the BreakingPush instance. PushSettingsService gets notificationTopicSyncProvider.get() plus the same BreakingPush. Both take BreakingPush from applicationModule.application.breakingPushLazy and cast it.

I reuse the existing topic sync and do not build a second one, so topics and their selection state stay consistent. The push library stays lazy until the screen actually asks for it. One edge to watch: brands() reads breakingPush.subscribedChannels, which presumably needs the library configured. The test therefore touches getSubscribedChannels on the main thread first. That test should open the screen from settings and wait for the brand row. It should then check that the topics come first under their header, the brands come after, and a switched-on channel shows as subscribed.